Several identifiers across the fragments carry typos: `postion` in the subscription list's click handler, `itemVIewAbout`, `listHOt`, `onClickListenerDeleteHIstory`. They make the code harder to read and search. Spell them correctly without changing any behaviour.

In the subscription fragment, the list's onItemClick receives its index as `postion` and uses it directly with mData.get to pick the BookItem whose novel_id is sent in the request. The comment there notes that positions map straight onto mData because no header view is ever added, so the index itself is correct. Only the spelling is wrong. The same cleanup covers `itemVIewAbout` in MainFragment4, plus `listHOt` and `onClickListenerDeleteHIstory` in the search fragment.

Each rename must catch every reference, or the build fails. In the search fragment that means the field, the grid click handler, the response loop, the size check that hides the hot title, and the adapter's getCount and getView. In MainFragment4 it means the field, findViewById, setData and setOnClickListener. The onItemClick parameter is local to that method, so renaming it touches nothing else. Behaviour should stay identical, so the check is that it compiles and the list click still opens the tapped book.